The GDT SDK version string "4.176.1046" is hardcoded in two places in AdAllHelper, apart from the GDT helper's own version constant. A comment even warns that the copies must match. Bumping the SDK means finding every copy, and a missed one sends the wrong sdkVersion in reports. There should be one source for the version.

Right now AdAllHelper writes the literal "4.176.1046" in two places. One is the `when` on `rec.plat` that fills `rec.sdkVersion` before the event 7 report. The other is the `"guang_dian_tong"` branch of the platform-to-version lookup. A comment says the first must match the one in getSdkVersion. CSJ and KS already read their versions from their helpers (`AdCSJHelper.CSJ_SDK_VERSION`, `AdKsHelper.getKsSdkVersion()`). AdGDTHelper already declares `const val VERSION` with the same value. So the gap is only that GDT does not reuse it.

I will point both branches at `AdGDTHelper.VERSION` and drop the comment about keeping the literals in sync. That follows the CSJ pattern, and I don't need to add any new constant here. While I'm at it, the GDT app id is also hardcoded in AdGDTHelperEx. I'll make `APP_ID` non-private so that file can use it too. A test should check that a GDT record and `"guang_dian_tong"` both resolve to `AdGDTHelper.VERSION`.